Native express ads served through GDT always come back as a single view, whatever count is passed to setAdMaxNm. TT requests already honor that count, so GDT callers who ask for several ads get one. GDT loads should deliver the count that was set.

In NativeExpressAd, the field adMaxNm defaults to 1 and is meant to be set through setAdMaxNm before the platform request is built. Its doc comment says it covers the TT request and only the first GDT request. The load path for an existing GDT object is different: when nativeExpressAd is an instance of NativeExpressAD, it calls loadAD(1) with a hard-coded 1. So any GDT load that reaches this branch ignores the configured count. The fix is to pass adMaxNm there and to reword the comment so it says both TT and GDT requests use it. Keeping the default at 1 means callers who never set it see no change. The MhNativeExpressAd branch keeps its own arguments.

The test should use the gdt listener and call setAdMaxNm(3) before loadAd. It then waits until the container_ad config has been seen again, because the count has to be in place before the request. Finally it checks that onAdViewLoaded reports 3 views.